The personal information screen can crash with a null pointer when the user's detail record has not loaded yet. This happens when the user records a voice introduction or deletes it. The recording should still update the play view, and deleting should do nothing instead of crashing, whether or not the user detail is present.

In deleteTalkFile, userDetail.introfileid is read directly to look up the cached talk file. In the record result handler, userDetail.introfileid and introseconds are assigned, and the id is then read back from userDetail for both updateTalkFile and FileCacheUtil.getTalkCacheFile. If userDetail is still null, probably because the detail request has not returned or has failed, each of these throws. For deletion I add an early return when userDetail is null, since there is no known file id to remove. For the result handler I do not want to drop the user's fresh recording. So I only guard the writes into userDetail, and I pass the local fileid straight to updateTalkFile and getTalkCacheFile. The play view then still shows the new audio.

A test should open the screen with userDetail null, deliver a record result, and check that there is no crash and that the play view is visible and enabled. It should also call deleteTalkFile with userDetail null and check that it simply returns.